In the coupon selection screen (FavorableAty) and the person list (MyPersonAty), list items are explicitly cast to Serializable before being put into intents and bundles. These casts are noise and leave an unused import. I want them gone without changing what the caller receives as "data".

FavorableAty puts the chosen coupon into the launching intent as "data", with an explicit Serializable cast, then returns RESULT_OK. The coupon is chosen only if its amount does not exceed the "price" extra. MyPersonAty does the same in its "select" path. It also casts when it builds the bundle for EditPersonAty with putSerializable. The casts are probably redundant because the item types already implement Serializable. I still need to check the bean classes to confirm this. If an item type doesn't implement Serializable, dropping the cast means the code no longer compiles.

With the cast gone, putExtra still needs to resolve to the Serializable overload. If a bean also implements Parcelable, the call becomes ambiguous and won't compile, so I need to check that too. Once the casts are removed, the java.io.Serializable import is unused in both files and can go. A test should confirm that the result intent still carries "data" with the same object fields. It should also confirm that EditPersonAty still reads it through getSerializable.